The fields in the main tab activity have names that don't match what they hold. The view model is called a zoom helper. The product-detail and article result launchers have generic names. The activity monitor is called a navigation controller. The confirmation prompt is called a tint, and the ordering configuration is called a bottom bar helper. Anyone reading the deep-link, ordering or back handling code has to check each declaration to find out what it really is. The names should say what each object is. Behaviour stays exactly as it is, and the helper classes that toggle zoom through the activity should keep working.

Each field's type shows what it holds, but its name says otherwise. `zoomHelper` is the `MainViewModel` obtained `by viewModel()`, and the `viewModel` override simply returns it. `bundleLauncher` is registered with `ProductDetailContract` and serves `openCategory`, `openCode`, `openReference` and `openProduct`. `actionLauncher` is registered with `ArticleResultContract` and is used only for `CtaType.ARTICLE`. `navigationController` is an `ActivityMonitor` that is started in `onStart` and stopped in `onStop`. `tint` is a `ConfirmationPrompt` whose two callbacks both call `openOrder()`. `bottomBarHelper` is an `OrderingConfig`, and its `isEnabled()` controls three things: whether the order menu item is visible, whether `openOrder` does anything, and the page offset in `runIfBackNotHandled`.

The cause is nothing more than misleading names, so I want a rename that changes no behaviour. Each field gets named after its type or contract: `mainViewModel`, `productDetailLauncher`, `articleLauncher`, `activityMonitor`, `confirmationPrompt` and `orderingConfig`. Every call site inside the activity moves with its field. That covers the observers in `observeViewModel`, `start()` in `onCreate`, the `handleIntent` calls in `onNewIntent` and `onResume`, `handleResult`, the tab selection listener with `onStoresTabSelected`, `trackTabSelection`, and the launcher calls in the open methods and the CTA handling. The logic itself stays the same. `openCategory` and `openCode` still log `AnalyticsEvent.Order.Flow.Started` before they launch, while `openReference` and `openProduct` still launch without logging. The product-detail result callback still selects the order tab and refreshes any `OrderFragment` in the same order.

`zoomHelper` is the only rename that reaches outside the activity, because it is a public `val`. Its getter is called from the small lambda classes `MainActivity4` and `MainActivity5`, which call `getZoomHelper().setZoomEnabled(false)` and `setZoomEnabled(true)`. Those calls have to become `getMainViewModel()`, and the comments there that mention the zoom helper should be updated too. I should also search the rest of the project for other users of `getZoomHelper`, or of the Kotlin property name. There are probably none beyond these two, but I need to check.

I could make the property private and have the outside callers go through the `viewModel` override, since it returns the same instance. I'm not doing that, because it changes the activity's public surface and its relationship with the base class, and this task is only about names. Keeping a public `mainViewModel` alongside the `viewModel` getter keeps the helper classes the same shape, with only the accessor name changed. For the same reason I'm leaving the other fields' visibility and nullability as they are. The launchers stay nullable `ActivityResultLauncher<Bundle>?`, and `permissionLauncher` and `inboxLauncher` already have accurate names, so they stay untouched.

There is one edge case. Any code that reflects on field names, or any saved state keyed by them, would break after the rename. I don't expect anything like that for injected fields and launchers, but it is worth a quick search. The `runCatching` around the permission contract, the blank message id handling for the inbox, and the repeated `handleIntent` on resume all stay as they are. I'm not adjusting them as part of this work.

Tests should confirm that nothing changed in behaviour. The zoom toggles from the two lambda classes should still reach the view model. Category and code launches should log the flow-start event, while reference and product launches should not. An article CTA should go through the article launcher. The order menu item should be hidden when ordering is disabled. The rest is mostly checked by compilation, since every old name has to disappear for the project to build.